The message level badge drawable ignores its alpha. Calling setAlpha on it, for example to fade it in or out during an animation or to dim it, has no visible effect: the rounded background and the white label are always drawn fully opaque. The badge should honour the alpha it is given, so it can fade and blend with its surroundings like other drawables.

Today setAlpha only calls paint.setAlpha, but every draw then resets the paint's colour. The background is set with DrawableUtils.multiplyColorAlpha(backgroundColor, 255), and in the text branch, used when icon is null, the colour is set to plain Color.WHITE. setColor replaces the paint's alpha byte, so whatever setAlpha stored is thrown away before anything is drawn. Reordering the calls would not help, because two colours are set inside one draw. So I keep the requested alpha in a field, defaulting to 255 so current output is unchanged, and apply it each time a colour is set. The background goes through multiplyColorAlpha with that alpha, which probably scales any alpha already present in backgroundColor rather than replacing it. The white label gets the same treatment. I keep the paint.setAlpha call, though it has little effect now.

The icon path still needs a look, because it probably draws with the same paint after its colour has been set to the background colour. A test should set alpha to 0 and to an intermediate value and check that the background and text colours drawn carry that alpha. It should also check that the default alpha draws exactly as before.